The feed-reading tests only check that a newspaper's feeds load from the fixture backend and that a fresh load keeps its loaded time. Several behaviours readers rely on are untested. Stored items should be reused when a newspaper is reopened soon after. They should be downloaded again once they are stale or the reader pulls to refresh. Relative article and image links in a feed should become absolute. Feeds that need the scraping service, and feed URLs that do not work, should leave an empty list with the error label visible. I want tests that cover all of this.

Today the `titles` helper waits until the page's `listFeed` adapter holds at least the requested number of items and `progessBar` is `GONE`, then reads each `FeedData` title. The existing tests open `DetailSiteActivity` for a site stored with `storeSite`, read titles from a page, and check the stored `SiteItem`'s loaded time and the `txtError` visibility. They all go through the shared fixture `base` backend, whose content is fixed. That means no test can tell whether reopening a site fetched the feed again or reused what was stored.

To see whether a fetch happened, I need a feed whose content I can change between openings. I'll start a small `com.sun.net.httpserver.HttpServer` on an ephemeral port. It serves an RSS document built from a list of item strings. The server's handler thread reads that list while the test thread inserts into it, so it has to be a `CopyOnWriteArrayList`. The server is stopped in a `finally` block. Each item gets a title, a link, a description and an `enclosure`. This lets one feed exercise link resolution as well. A root-relative link like `/news/one.html` should resolve to the host's root. A plain relative `news/two.html` should resolve against the feed URL's directory, which gives `feeds/news/two.html`. The enclosure `/img/one.png` should end up as an absolute image link. I'll assert these through `db.getFeedDatabySiteItemID`, so the stored data is checked, not just what is on screen.

For caching, I add a new item to the server and reopen the site. The page should still show only the two stored titles. Pull to refresh has no public hook on `SwipeRefreshLayout`, so I'll read its private `mListener` by reflection and call `onRefresh`. After that the list should show the new story first, followed by the two old ones, with nothing duplicated. For staleness I add a fourth item and push the site item's loaded time back to `20200101000000L` through `UpdateSiteItem`. That puts it well past the 30-minute window. Reopening should then download again, leave four stored rows, and store a loaded time later than the old one.

The second test covers failure paths. It stores one direct RSS feed, one feed whose type flag is `"1"` (probably the scraper type), one missing feed URL, and one path that probably is not a feed at all. Before opening, I point the `newspapers.server` system property at port 1 on localhost so the scraping service cannot be reached. The `finally` block restores it to `base`, because other tests depend on it. Tab 0 should still yield two titles with `txtError` gone. Tabs 1 to 3 should each finish loading with an empty list and `txtError` visible. Calling `titles(failed, 0)` works here because a count of zero reduces the wait to the adapter existing and the progress bar hiding.

The new tests are slower and rely on polling. So I'll have `titles` print how long each wait took, which helps me see where time goes while I tune them.

Nothing in production code needs to change for these tests. I do have to import `SwipeRefreshLayout`, `HttpServer`, `Field`, `InetSocketAddress`, `StandardCharsets` and `CopyOnWriteArrayList`. The assertions fix the refresh order (newest first), the exact absolute link forms, the stored row count after a stale reload, and that the loaded time moved forward.